The navigation-area JSON adapter builds its result in a local named `rtn`, which says nothing about what it holds. The content-feed adapter beside it already uses `itemList` for the same kind of list. The navigation-area adapter should read the same way, so the two deserializers are easy to compare and maintain. Behaviour must not change at all. Every item type should deserialize exactly as it does today, and UNOWNED entries should still be skipped.

Today `deserialize` in DANavigationAreaItemJsonAdapter throws NullPointerException when the element is not a JSON array. Otherwise it creates an empty ArrayList and walks the array. For each entry it switches on the DANavigationAreaType and hands the object to `context.deserialize` with the matching subclass: WebResource, WebCategory, Resource or Link. Each result is appended to the list. UNOWNED entries are skipped on purpose, so the output can be shorter than the input. The only problem is the name `rtn`, which describes the list's role as a return value rather than what it contains.

I'm renaming it to `itemList` because that is the name the content-feed adapter uses. That adapter is also getting tidied at the same time, with its `q` temporaries becoming `item`. With matching names, the two files read as parallel code. I'm not restructuring the `when` or bringing in a shared helper. A pure rename keeps the review trivial and can't change behaviour. The variable is local to `deserialize`, so its declaration, the four `add` calls and the final `return` are the only places to touch. Nothing outside the method can see the name, and `serialize` is untouched.

Because this is a rename only, no new tests are strictly needed. Any existing test should still pin down three things: a mixed array deserializes to the right subclasses in order, UNOWNED entries are dropped, and a non-array input still throws NullPointerException.